The boss entity class for the "cursed alwuhu" mob is full of casts that do nothing. Equipment stacks and the drop are built with the count written as a cast literal, sound lookups are cast to the type the registry already returns, the biome is cast to Biome before its spawn list is used, and the boss bar is cast to its own type. This noise makes the file harder to read and review, and it brings compiler or IDE warnings. I want these casts gone, with the mob's spawning, equipment, drops, sounds and boss bar behaving exactly as they do now.

The class registers a monster spawn entry with weight 5 and group size 1 to 1 for each biome that passes the biomeCriteria check. It registers ground placement once, after the loop. In the custom entity's constructor it sets the name "cursed alwuhu" and equips one item stack in each of the main hand and the four armour slots. On death it drops one RenegadeItem.block. It resolves its ambient, hurt and death sounds from ForgeRegistries.SOUND_EVENTS by resource location, and it keeps a red progress-style ServerBossInfo. All of this works. The trouble is only how it reads: almost every expression carries a cast that changes nothing.

These casts fall into four kinds. The first is `(int) (1)` passed to the ItemStack constructors. Since 1 is already an int literal, the cast is an identity. The second is `(SoundEvent)` in front of the registry getValue calls. I expect SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type, but I will confirm it when I compile. The third is `((Biome) biome)` before func_76747_a. The loop variable is probably declared as Biome already, so I need to check its declared type. If it turns out to be wider, the compiler will reject the bare call and I will know right away. The fourth is `(ServerBossInfo)` applied directly to a `new ServerBossInfo(...)` expression, which is redundant on its face.

The fix is to delete the casts and leave every argument and value alone. The code suggests other options, and I am rejecting them. I could add a warning suppression, but that hides the noise without removing it. I could also take the chance to cache the SoundEvent lookups in fields or pull the repeated ItemStack construction into a helper. Either would change when registry lookups happen or how the class is structured, and that is a separate decision. This task is meant to be a pure readability pass that anyone can verify by inspection, so the spawn weight and counts, the placement call after the loop, the resource location strings, the equipment items and the boss bar colour and overlay all stay as they are.

There are a few edge cases, and they are mainly about types and not runtime behaviour. Removing a cast can change overload resolution only if the uncast type differs. Here the int literal stays an int and the registry result is already the expected type, so the same ItemStack constructor and the same return types are chosen. A registry miss still yields whatever getValue returns, exactly as before, because the cast never guarded against that. The biome cast is the only one where the declared type matters, and compilation settles it.

The same pattern appears in the project's other element classes. The hamster entity has identical spawn-list, sound and ItemStack casts, and it also passes a float-cast literal to its renderer. The necklace and airpods items cast their equip sound lookups and repair-ingredient stacks, and the item group casts its icon stack count. I will clean those up in the same pass so the codebase stays consistent, applying the same rule to each: remove only casts that are provably identities.

To verify, the project must compile cleanly with no new errors, and those particular redundant-cast warnings should be gone. In game, a newly spawned cursed alwuhu should still wear the same five items, drop one renegade item, play the gardevia:alwuhu ambient sound and gardevia:r on hurt and death, and show the red boss bar to players who track it. It should also still spawn only in the matching biomes. Any difference in those checks would mean a cast was not actually redundant.